The static viewPager and generalAnalysisPage fields in GeneralAnalysis always point at the views of the most recently created instance. When an older instance returns to the foreground, its page loading acts on another activity's views. After that instance is destroyed, its views stay referenced. Each visible instance should drive its own views.

Today viewPager and generalAnalysisPage are static and are set when an instance builds its views. A second GeneralAnalysis stacked on top therefore overwrites them. When the user goes back, onResume does nothing, so the older instance keeps reading and writing the newer one's pager and page. The static fields also keep a destroyed activity's view hierarchy alive. Making the fields non-static would be the cleaner fix, but other code probably reads them statically, and that still needs a look. So I'll keep them static and re-point them in onResume using findViewById on R.id.analysisPager and R.id.general_analysis_page.

In onDestroy I'll clear each field only if it still holds this instance's view. That way, destroying a background instance doesn't null out the references held by the foreground one. The header comment needs updating to match.

A test should cover this sequence: open A, open B, go back to A, and check that the fields hold A's views. Then destroy B and check that A's views are still referenced. Finally destroy A and check that both fields are null.